The feed screen's list scroll placement doesn't work with the feed's view model. It looks ads up through the shared dynamic item provider interface, and the feed view model doesn't implement it, so ads are never handed out or returned there. The feed should take part in scroll placement without its existing reset(), which reloads the feed, being triggered by accident.

FeedViewModel already implements one DynamicItemProvider with pollAd, releaseAd, start, stop, getSize and requestNextLoad, all but the empty start backed by adQueue. SolsaTixManager casts the view model to the Java DynamicItemProvider in app.dynamicitems and calls reset() and clearAds() on it, and probably getItem, addItem and refresh elsewhere. For the feed that cast probably fails, so placement skips it. The obvious fix is to implement the Java interface directly, but its reset() collides with FeedViewModel's own reset(), which reloads the feed. Overriding it would mean the scroll manager reloads the whole feed whenever it only wants to flush the adapter.

So I am renaming the interface method to flushAdapter() and adding a short doc comment on the interface explaining why. SolsaTixManager's call and VeltaDorViewModel's override (which calls cellAdapter.start()) change to match. In FeedViewModel I implement both interfaces. getSize already satisfies both. getItem delegates to pollAd, addItem to releaseAd, refresh to requestNextLoad, flushAdapter to start, and clearAds to stop. Any other implementers of the Java interface still need a look. A test should confirm that SolsaTixManager's flush-and-clear path on a FeedViewModel never reloads the feed, that the offset branch applies once the cast succeeds, and that items polled through getItem can be handed back through addItem.